The PK tests need to start from a real live room, with the anchor already pushing, so they can cover the invite tab, sending an invite and the board arriving over the broker. Today the only way to get there is inside GoLiveTest's single test. It signs in, grants permissions, answers the prepare/on/off calls, opens the push screen, gives the preview a surface, starts and waits out the countdown. Other tests cannot reuse that path without copying it, and copies would drift apart. Going live should be something any test can do the same way.

Right now prepareStartAndEnd does everything in one body. It opens a ServerSocket on 127.0.0.1 with a five-second timeout and formats that socket's port into the PREPARE answer. It follows the route into LivePushActivity, hands the camera preview its surface, starts the live and checks the live id is 7001. It idles through the 3-2-1 countdown, then accepts the pusher's connection and goes on to end the live. The result is stored in the class's push field. The PK invite test needs exactly this sequence before any PK step, and copying roughly forty lines of setup into it is the worst option.

I'll lift everything from signing in to the end of the countdown into a public static goLive(Application, int ingestPort) that returns the LivePushActivity. The port comes in as a parameter, and the socket stays with the caller, because the caller decides whether to accept the pusher's connection and when to close it. A helper that owned the socket would have to accept inside, or leak it, or return two things. The local push becomes a method variable. The test assigns the result to the field so its later end-of-live assertions run unchanged. The helper still asserts the push screen opens and the live id. A caller that reaches a PK therefore knows the room really went live.

The existing test should keep the same behaviour: go live, accept one connection on the ingest socket, close it, then finish. The PK test then needs to call goLive from its own setup. It probably also needs its own ingest socket, since the pusher will try to connect to whatever port it is given.